Opening a knowledge-base resource through the public SDK call does nothing useful today. The call runs its checks, reports a failure if one applies, and then stops, so the article screen never appears and the app is never told the open succeeded. The call should open a stored article on the home screen's articles page. It should answer the app's listener with success, or with error 1019 when the resource is not stored. It should also let the app's knowledge-base listener hear that the resource was opened. Apps that deep-link to articles depend on this.

In g_2.c, the public open-resource entry point only calls fails with the listener's onFailure and returns. Nothing looks the resource up, and nothing reaches the UI. The lookup logic already lives in articleOpen, a suspend function. For an ARTICLE-type resource, it reads the local store through MessageCache.resourcesUseCase.repository and then hands the listener, type, resource and a null message to a callback on Dispatchers.Main. articleOpen probably cannot run against this cache yet, because it needs a local data source that returns SalesIQResult<Flow<Resource?>?>, plus a way to move that flow off the main thread. Java also cannot call a suspend function directly.

So in MessageCache's resources use case I add a local data source over holder.localDataSource.getArticle. It maps each stored article to a Resource carrying its id, and yields null while nothing is stored. A thrown exception becomes SalesIQResult.failure rather than escaping into the coroutine. A small helper applies flowOn(Dispatchers.IO) to the flow, tolerating a null flow. For Java, a @JvmStatic openResource takes a scope, type, id and a fun-interface callback, and launches articleOpen. This is simpler than hand-writing continuations from Java the way the feedback path does.

Edge cases: a null resourceId, a failed read or a null flow must leave the resource null and still be passed on, so g_2 can answer 1019. articleOpen currently skips the callback entirely when no knowledge-base listener is registered. That would leave the app's ResourceListener hanging, so the callback should run regardless, with a null listener. SalesIQActivity also needs a way to start on the articles page with an article id. Tests should pin down four cases: a stored id yields a Resource with that id on the main thread; a missing or null id yields null; an exception from getArticle becomes a failure rather than a crash; and the callback fires without a registered listener.